Two problems in the navigation drawer. First, when the drawer restores the lock-screen toggle from saved preferences, the guard that marks the change as a restore can stay set. If the toggle already showed the stored value, the guard is never cleared, and the user's next real tap on the toggle is ignored. Second, daily alarms scheduled for an hour that has already passed today fire immediately. They should wait until that time tomorrow and then repeat daily.

In the broadcast receiver's onReceive, I set suppressLockChange to true and then call lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. The listener presumably clears the flag when it runs. But setChecked fires nothing when the toggle already shows that value, so the flag stays true. The next genuine user change is then treated as a restore: no off dialog and no overlay permission request. The fix is to reset the flag right after the setChecked call, which holds whether or not the listener fired. Clearing it unconditionally is simpler than comparing the current and stored states first. The other drawer fragment has the same bug with ignoreToggleEvents and gets the same reset. The alarmToggle restore is not guarded, so it stays as it is.

scheduleAlarm sets today's hour, minute and second on a Calendar and keeps the current milliseconds. A time in the past makes setRepeating fire at once. I add a day when the time is before System.currentTimeMillis(), and I update the javadoc example: hour 12 at 14:30 now fires tomorrow at 12:00. A time equal to now, including the milliseconds, still fires today. A test should pin down two things. A past hour should yield a trigger time one day later, and a future hour should stay today. After a restore where the toggle already matches the stored value, a user toggle should still open the dialog or request the permission.